The dark-mode change notification currently travels over the project's own events.EventDispatcher. The wanted outcome is for Home, ControlCenter, the dark-mode settings screen and its test to use the GreenRobot EventBus instead, so the app has one standard event mechanism and the custom dispatcher is no longer needed.

Today SettingsDarkModeTest registers a lambda implementing EventDispatcher.Subscriber. It casts each event to LabelItem and records its title in the events list, so the test can check which "action_change_darkmode" posts the settings screen makes. The posters in SettingsDarkMode and ControlCenter, and the listener in Home, are all moving to EventBus.getDefault(). A test still registered on EventDispatcher would therefore hear nothing, and once the old dispatcher goes its import would not compile.

EventBus cannot register a bare lambda. It needs an object with @Subscribe methods, so the test registers itself in setUp and unregisters in tearDown. A public onEvent(LabelItem) method records the titles. Typing the parameter as LabelItem removes the cast, and EventBus delivers only LabelItem events to this method. Because the subscriber is the test instance, unregistering in tearDown matters: otherwise it stays on the default bus between tests and stale registrations could record extra titles. The test should still confirm that each dark-mode toggle posts exactly one "action_change_darkmode" event. Other users of EventDispatcher probably need a look too before it can be removed.